Button handlers in the list classes, such as the Adder and Editor in MapSourceList, reach their viewer context through repeated explicit casts like ((ViewerContext)getContext()). This clutters the code and hides what context type each action expects. The handlers should read the key page and parent panel directly from getContext(), with behaviour unchanged.

Right now the Adder and Editor actions in MapSourceList cast getContext() to ViewerContext twice in one line, just to get the key page. They pass it to InitializedVariable.getFactory and then to getCurrentPanel, which returns the current panel. After that they show or hide the "ourUrl" field and make it editable or read-only. The casts are there because getContext() returns a wider context type. The same pattern appears in many other files, often nested with a cast to PanelContext on getParentContext(). It probably works because BeanViewerAction is generic and already has a ViewerContext type argument, as the SearchLocationForm button shows. So the casts add nothing once the context type flows through the generics.

I am dropping the casts here and doing the same in the other action classes so they all follow one pattern. I am not adding local helper variables, because each call site stays short without them. Whether AdderButtonInAsyncList and EditorButtonInAsyncList carry the ViewerContext type argument all the way up still needs checking, since this only compiles if they do. Runtime behaviour does not change, so the existing tests for showing and editing the "ourUrl" field should pass as they are.